When the call-status response body cannot be parsed into an object, fetchCallerInfo fails with a runtime exception instead of a VideoGoNetSDKException. The async callers only catch VideoGoNetSDKException, so this escapes them. A bad or empty response should fail the same way a non-2 status does.

Right now fetchCallerInfo passes the getCallStatus response data to JsonUtils.fromJson with GetCallStatusResp and reads getCallStatusResp.callStatus straight away. The existing comment says that if parsing gives no object, this read throws a runtime exception rather than a VideoGoNetSDKException, and the async paths only catch the latter. So a malformed or empty body escapes the error handling that a bad status goes through.

The smallest fix is to treat a null response like any status other than 2. I fold the null check into the existing status condition so both throw the same plain VideoGoNetSDKException. I leave the callers and their catch clauses as they are, since they already handle that exception. The later verFlag read is only reached after the null check passes, so it is covered too. I also reword the comment so it describes the new behaviour.

A test should feed fromJson a body that parses to null and check that fetchCallerInfo throws VideoGoNetSDKException. It should also check that a non-2 status still throws it.